Networking request models such as RequestPlatform and RequestHeader are public even though they are internal plumbing. The same holds for FileSharingCenter's libInfo and userAgent. The SDK's public surface should expose only what integrators actually need. That keeps the API stable and stops callers from depending on internals.

RequestPlatform is a public data class. Its defaults pull clientName, clientVersion and userAgent from FileSharingCenter.getInstance()!!. I'm narrowing FileSharingCenter's libInfo and userAgent to internal, so a public class whose default arguments reference them would leak internal members. Kotlin would probably reject that too, since public function defaults can't reference non-public API. So RequestPlatform becomes internal, and so does RequestHeader, whose default platform is RequestPlatform(). I'm switching the accessor to the FileSharingCenter.instance property form. I need to check that FileSharingCenter actually exposes a nullable instance property, or the `!!` calls won't compile.

Any other public types that take a RequestHeader or RequestPlatform also need to become internal or be reworked; I still need to look for those. The defaults still force-unwrap the instance, so building one before the center exists throws, as it does today. A test should pin down that the defaults still carry the expected type, library name, version and user agent.